The click handler for charge-record items looks up its "read data failed" toast text by a raw numeric resource ID. If resources are regenerated or renumbered, that number can point to the wrong string or fail outright. The handler should refer to the intended string resource by name, so it stays correct across builds.

In ChargeRecordItemClickListener, when the item payload is null or is not a RowBean, the handler shows a toast through activity.getContext().getString(2131559901) and returns. It does not touch the picked time. The literal integer is a hard-coded resource ID. Those IDs are assigned at build time, so the literal is only correct while the numbering happens not to change. I'll swap both occurrences for R.string.read_data_fail and import com.nortavo.eva.R. Both early-return branches keep the same control flow, and the empty second argument to showToast stays as it is.

The same literal appears in several callbacks and listeners: UserBeanCallback, ChildBeanCallback, WorkOrderDetailCallback, ExecutorPopupClickListener, AlarmVerifyResultListener and ModuleConfigDialogListener. ElectricDetailFragment has its own raw layout, ID and color values. These should all be converted together so none are left behind, and the project still needs a sweep for remaining numeric IDs. I'd keep one shared R reference rather than a per-class constant, so the compiler checks the name. A test should pin down that a null payload and a non-RowBean payload each produce the read_data_fail text and leave the picked time unchanged.